If a second WeChat dialog opens while an earlier one is still on screen, the buttons on the earlier dialog act on the wrong one. Tapping close, or tapping the WeChat button once WeChat is installed, dismisses the newest dialog and leaves the dialog the user actually tapped stuck on screen. It cannot be closed with Back, because these dialogs are not cancelable. Both the image and the no-image variants behave this way. Each dialog's close and WeChat buttons should always dismiss the dialog they belong to, however many dialogs have been shown since.

Both show paths in WechatDialog build a new Dialog and store it in the single object-level `dialog` field. The click listeners on the WeChat view and on `imCancelWechat` call `dialog!!.dismiss()`, and they read that field only when tapped. The 100 ms gate on `currentShowTime - lastShowTime` only throttles rapid calls, so a later call can still overwrite `dialog` while the first dialog is visible. After that, the first dialog's buttons dismiss the second dialog. The first one can then never be closed, since `setCancelable(false)` disables Back.

The fix is for each listener to capture its own dialog. In both functions I'll create the dialog into a local `val shownDialog` and assign it to `dialog` as before. The two listeners will then call `shownDialog.dismiss()`. I'm not removing the shared field: the rest of the setup still goes through `dialog!!` right after assignment, and other code may read it, which I still need to check. Keeping the field preserves the "latest dialog" meaning, and the doc comment on it needs rewording because listeners no longer read it. I'm choosing this over dismissing any previous dialog before a new one is shown. That would change visible behaviour, while capturing the local only fixes which dialog each button targets. The setup code that still uses `dialog!!` runs synchronously inside the same block, so it still refers to the new dialog.

A test should show two dialogs more than 100 ms apart. It should tap the first dialog's close button and assert that the first dialog is dismissed and the second is still showing, then do the same for the WeChat button with WeChat reported as installed. Both the image and no-image variants need this check.